The quiz screen's dismiss handler still refers to the old configuration-state class and its single-letter fields. That state holder now lives in the reading-practice package, and its fields have descriptive names, so this handler no longer builds against it. Please update it to use the new class and names. The click behaviour must not change: cancel, navigate back, or run the stored action exactly as before.

Right now the first branch of `DismissClickHandler` reads `$state.i` once into `finished`. If `finished` is false and `j` is not set, it calls `onClickCancel`. If `finished` is true and `o` is not set, it calls `navigateBack`. Because the flag is read only once, the two checks exclude each other, and at most one callback runs per click. The second branch navigates back when `i` is set and otherwise runs the stored `$onClickCancel`. Its intrinsics check labels that value "$onClickSubmit". I'm not touching that. `ConfigHolder` has moved to `readingpractice`, and its fields are now `isSubmitted`, `isLoading` and `toShowCongratsKonfetti`. I only need to change the import and the field reads, and reword the comments so they use the real names. I'd rather not add alias getters that keep the letter names. Every caller in `app.quiz.ui2` is being moved over at the same time, and aliases would only keep the cryptic names alive.

The main risk is mapping a letter to the wrong flag. `i` is the submitted flag, `j` blocks cancel while loading, and `o` blocks navigation while the confetti is showing. `StateClickHandler` gated navigation on `isLoading` and now uses `toShowCongratsKonfetti`. That brings it in line with this handler, so it's worth checking that the two agree. A test should cover three cases. Not submitted and loading does nothing. Submitted with confetti showing does nothing. A single click never fires both callbacks.